Analytics calls across the app go through several different `Analytics` wrappers, each imported from a different package and using different method names. The update dialog in particular uses `com.stats.agent.Analytics`. All event reporting should go through the Umeng `MobclickAgent` SDK. The event names and parameters must stay the same so existing dashboards keep working.

In the update dialog, tapping cancel or download while the context is a `ClientMainActivity` builds a HashMap with a "type" of "cancel" or "download". It then reports "setting_system_more_update_click" through `Analytics.onEvent` from `com.stats.agent`. Other classes in the app call `logEvent`, `trackEvent`, `onEventWithAttributes` or `logEventWithParams` on the same or other `Analytics` classes, so event reporting is split across inconsistent wrappers. I am standardizing on `MobclickAgent.onEvent`, which takes a context, an event id and an optional map, and so matches these call shapes directly.

Here I swap the import and the two calls. The application context, event id and map contents stay as they are, and the `instanceof ClientMainActivity` guard and `dismiss()` flow are untouched. The same swap goes into the gesture, notification, root action, recent tasks, back key and about screens. Umeng probably also needs its app key and initialization set up elsewhere, which still needs a look. A test should check that each button reports the same event id and "type" value as before.